The countdown timer utility misbehaves when start() is called again, or stop() is called, while a tick is already running. A stale tick can still decrement the shared counter or fire the old callback. Restarting or stopping should leave only the current countdown's ticks counting down.

TimerUtil keeps its state in statics: Time, mTimer and mTimerTask. start() calls stop(), resets Time, builds a new TimerTask and schedules it with fixed-delay execution and a 1000 ms period. The task's run() reads and decrements Time on the Timer thread with no coordination. stop() cancels mTimer, but Timer.cancel() does not interrupt a run() that is already executing. So a tick from the old task can overlap a restart. It then decrements the freshly reset Time or calls back through the old cb. It can also see Time in a half-updated state relative to the swap of mTimerTask.

I'll make start() and stop() static synchronized, which locks on TimerUtil.class. I'll wrap the body of run() in synchronized (TimerUtil.class) as well. Inside that block, the task first checks that mTimerTask is still this task, and returns if it has been replaced. Locking alone would only serialize the race; the identity check is what discards ticks from a cancelled task. After stop() the field probably holds null, so a stale tick returns early then too, though I should confirm that stop() clears it. One catch is that the cb callbacks now run while the lock is held. A callback that calls start() or stop() is fine because the lock is re-entrant on the same thread, but slow callbacks will block callers. A test should restart the timer mid-countdown and check that only the new callback fires and that Time starts from the new value.